The trail code is hard to read because of terse abbreviations and a misspelling. In GpsDataShape and TrailShapePainter the cached TrailShape sits in a field called `ts`. The painter's change-detection method is spelled `changeOccured`, and GJScalableMap's setVisible uses `aFlag` and `oFlag` as parameter and local names. Please rename these to descriptive, correctly spelled names so the caching and visibility logic reads clearly. Runtime behaviour must not change at all; this is a readability cleanup only.

GpsDataShape keeps its last built TrailShape in a private field named `ts`, next to `lastPaintedIndex`. getTrailShape returns that cached object unchanged when the view index matches the last build. It nulls the field when the GPS model is missing, when the zoom level differs from the cached shape's zoom, when there is no view index or no data, and when every entry was filtered out. TrailShapePainter relies on that object identity: it compares its own `ts` to the loader's result by reference to decide whether to fire a change. The two-letter name hides that this field is what carries the "no change" signal. I'm renaming it `trailShape` in both classes. The local `newTs` becomes `newTrailShape`.

The painter's private `changeOccured` is misspelled, so I'm renaming it `changeOccurred` and updating its callers: setViewContext, addTrailSettings, removeTrailSettings, removeAllTrails and timeChanged. It is private, so no outside code should be affected. In GJScalableMap.setVisible, `aFlag` and `oFlag` become `visible` and `wasVisible`, which match what they hold. The rename shadows nothing that the method body uses, but I'll check that no field named `visible` is referenced inside it.

I'm deliberately keeping the change mechanical. I'm not dropping the `this.` qualifiers or rewriting the chained `return this.trailShape = null` returns. I'm also leaving alone the line in changeOccurred that assigns the field without `this`. Mixing style edits into a rename would make review harder and could disturb the identity semantics the painter depends on. No new tests are needed, because behaviour is identical. The existing checks still matter, though. A repeated call with the same view time and zoom must still return the same instance. A zoom change must still produce a new instance and a fired change.